A few comments in WallpaperDisplayHelper break a single sentence across two lines for no reason, leaving a short fragment line. Examples are the note about other TypedValue types returning 0 and the isPortraitRotation Javadoc. They should read as one line each, so the source is easier to scan and stays consistent.

Two comments in WallpaperDisplayHelper wrap mid-sentence well before any reasonable line length. One is the inline note in the TypedValue branch: "Any other type," then "including integers, returns 0." The other is the Javadoc on isPortraitRotation, split after "whose". Each fits on one line, so the break only adds a dangling fragment. The fix is to join each sentence onto a single line with the wording unchanged. I am not reflowing whole comment blocks or rewording anything, because that would make the edit harder to review and could change meaning.

This touches comments only. The TypedValue type checks, complexToFloat, and the rotation lookup in isPortraitRotation stay exactly as they are, so behavior cannot change and no test applies beyond the file still compiling. The same kind of premature wrap appears in KFramePlayer's seek comment and gets the same treatment there. It is probably worth checking the rest of the project for similar broken sentences.